After logging in, the app writes the user's plain password into the "login" shared preferences. The login page then refills it on the next start, and a password reset on a logged-in account overwrites it with the new one. The password should not stay on the device. Only the username should be remembered for the login page.

Right now a successful login in LoginActivity stores the "pwd" field from the server's user object under "password" in the "login" preferences, next to "username". PasswordResetActivity also rewrites that key when User.login is set. The tests pin this down: LoginTest expects the reopened login page to show "abcdef" in the password field, and AccountTest expects "newpass1" in preferences after a reset. I'll stop both writes. The reset will only update User.password in memory, so that activity no longer needs its SharedPreferences_operate import.

In this test file, the login test should assert that "password" reads back as empty right after login, next to the islogin and token checks. The restart check keeps the username prefill and drops the password expectation. The WeChat registration path is probably another place that saved credentials. I'll check username and password together there, expecting the mobile number and an empty password. AccountTest's reset check changes to expect an empty stored password. Installs that stored a password earlier probably still hold the old value, which is worth a look.